The dynamic comment detail view model still depends on the base classes in the external `com.hst.base` package, including its `EventLiveData`. We want it to use the app's own `com.pellerex.hst.base` classes, so the app no longer relies on that outside package for its view model base.

At present, DynamicCommentDetailViewModel imports BaseModel, BaseViewModel and EventLiveData from com.hst.base. Its nested CountHolder exposes the comment count as an EventLiveData<Int>. The app now has its own BaseViewModel and BaseModel under com.pellerex.hst.base. BasesActivity, in the same package, binds that BaseViewModel and observes its navigate event. So this file should switch its imports to the app package, as the other activities do. The app's base uses SingleLiveEvent for one-shot events, so I make CountHolder.count a SingleLiveEvent<Int> rather than keeping a separate event type.

The catch is that anything observing count probably still expects EventLiveData's API. Any such observer in fragments, activities or bindings needs a look to confirm it compiles and still gets each count update once. Other call sites still importing com.hst.base have to move as well. A test should check that setting count delivers the value to an active observer.